When a gun data JSON file fails to decode, the loader logs "Skipping …" but can still register a partially decoded value from `resultOrPartial`. The log and the behavior disagree. A file that has any decode error should be skipped completely, so incomplete gun data never reaches the game.

Right now `GunDataLoader` parses each file with `codec.parse(JsonOps.INSTANCE, json)` and chains `resultOrPartial` into `ifPresent(value -> loaded.put(id, value))`. `resultOrPartial` logs the error, but it still hands back the partial value whenever the codec managed to produce one. So a file can be reported as "Skipping" and still end up in `loaded` with missing or defaulted fields. The log message promises a skip that does not happen.

I'll keep the `DataResult` in a local variable. `resultOrPartial` stays only for its error-logging side effect, and `loaded` gets filled from `result()`, which is empty on any error, partial or not. The message text and the exception path for unreadable files stay as they are. I'll add a short comment so nobody folds this back into one chain. A test should feed a file that decodes partially with an error and check that its id is missing from `loaded` and the error is logged, and check that a clean file still loads.